When a user opens a verification link, the app does not say which contact was just verified. The answer carries only a generic "complete" kind, so it cannot show a message such as "phone verified". The account screen also keeps its verification banner for the contact that is now verified, until the user leaves and comes back. After a successful link verification, the user should see the right toast and an account screen without that banner.

Today VerifyConsumerCommand keeps the platform's answer only in a local variable inside the sync method. It saves that consumer and then drops it. verificationType() looks only at mode: 1 gives EMAIL, 2 gives PHONE_NUMBER, and anything else gives COMPLETE. A deep-link code runs in mode 3, so whatever reads the type gets COMPLETE and cannot tell the user what was verified. I will store the answer in a public field, verified. For mode 3, verificationType() then compares it with the command's consumer, which is probably the consumer as it stood before the call. If email has become verified it returns EMAIL; otherwise, if SMS has become verified, it returns PHONE_NUMBER. When nothing changed, or when either consumer is null, it still returns COMPLETE, and modes 1 and 2 behave as before. If both contacts flip in one answer, EMAIL wins. That is acceptable, because a single code should verify only one contact. Deriving the type from the two consumers avoids adding a new mode or parsing the code.

The banner is the second half. The account fragment reads its banners as it resumes, so on a SUCCESS message the navigator's dispatchVerifyResult will detach and reattach the current RegistrationFragment on the UI thread. To test this I will move openAccount into AppTestBase. ProfileJobsTest can then open the account screen through the bottom menu, verify the phone by deep link, and check that the phone_verified toast appears and the verify_banner is no longer visible.